Songs the media scanner has not yet given a duration are left out of the cut-music song list, even when the file itself is a full-length track. Listing should judge length by the song's actual duration so freshly added music shows up right away.

Right now SongManager filters each row by the stored MediaStore DURATION column and needs it to exceed 3000 ms. It skips AAC files either way. When the scanner hasn't filled DURATION in yet, the column reads 0. So the song is dropped even though the code already resolves a fallback duration into duration_time. The old comment even admits that the fallback result is ignored. The fix is to filter on the resolved duration_time, parsed with toLongOrNull and treated as 0 if it isn't numeric. I won't add another separate probe here. While I'm in this code I'll also close the cursor after the loop, since it is never closed now.

The test should pin down that two ten-second tones both appear in listofSongs in order. One has a stored duration of 10_000 and the other a stored duration of 0. The test uses the probing retriever shadow so the unscanned file's length comes from the file itself.